Across the fragments that page through lists, the adapter's footer state is set with bare numbers: 1 while a page is loading, 2 when a page has finished, 3 when there is nothing more to load. Readers have to lean on comments to know what each number means, and a typo would fail silently. Every call site should pass the adapter's named load states instead, so the intent is readable and the footer behaves exactly as it does today.

In this fragment the scroll listener's onLoading calls adapter.setLoadState(1) before starting getFollow. The task's result handling then calls setLoadState(2) in three places: when the response is null, when the body contains "System Error", and after a non-empty page has been appended. It calls setLoadState(3) when the page comes back empty. The comment inside onLoading already explains these numbers, and that is the whole problem: the meaning lives in prose, not in the call.

The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that they map to 1, 2 and 3, and that they are reachable through the instance, because I plan to write adapter.LOADING and the like. That matches how the sibling fragments (BasketballFragment, VBasketballFragment and the others) are being rewritten, so I'll follow the same style rather than introduce an enum or per-fragment constants. An enum would change the adapter's signature and every caller for no behavioural gain.

The mapping itself is mechanical: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. The error paths stay LOADING_COMPLETE and do not become END, so a later scroll can still retry. Nothing else in the flow moves: the number++ after a non-empty page and the notifyItemRangeInserted arguments stay as they are. The other fragments not yet touched need the same sweep. A test only needs to confirm that the footer shows the same views in the loading, complete and end cases as before.